The sound getters in EntityChirit and the other mob classes cast the registry lookup result to SoundEvent even though it already returns that type. Across the mod they also differ in form: some use extra parentheses, fully qualified names, or wrapped lines. These redundant casts clutter the code. They should be removed and the style unified, with no change to which sounds play.

In EntityChirit, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation in SoundEvent.field_187505_a via func_82594_a, and each wraps the result in a (SoundEvent) cast. The getters are declared to return SoundEvent, and the registry lookup probably already returns that type, so the cast does nothing except add noise. The comment in the hurt getter also says the result is cast, which will be wrong once the cast is gone, so I'll drop that phrase and keep the rest.

I'm only stripping the cast, not caching the sounds in fields. Caching would change when the lookup happens, and the comment says the lookup runs on every call. The names and the empty ResourceLocation stay exactly as they are, so behaviour should not change. The sibling entity classes need the same edit, including the ones with fully qualified net.minecraft.util.SoundEvent or extra parentheses. A compile check covers it. A test could still assert that the hurt and death getters return the same registry entries as before.